The Firebase auth strategy base class only works by reaching into Firebase's internal implementation classes and a few helpers whose names don't say what they do. It casts the current user and the auth result to concrete internal types, so any user or result of another type throws `ClassCastException`. That makes the flow fragile across SDK updates and impossible to test with fakes. I want it to use only the public Firebase Auth API. Anonymous-user linking, credential sign-in, sign-out, and the sign-in/sign-up result mapping should all behave as they do now.

Today `performAuth` emits `AuthStateLoading` and reads the current user through `ApplicationScopeProvider.getFirebaseAuth().f`. It then fetches a credential. If there is no user, or the user fails an unclear check `I()`, it signs in with the credential. Otherwise it links the credential to that user. The linking path casts the user to the internal `zzaf` and rebuilds a `FirebaseAuth` from its `c` field through `FirebaseAppHolder`. It then calls an unclear method `d(user, credential)`. The code's own comment says that cast throws for any other user type. `toSignInResult` has the same problem. It casts `AuthResult` to `zzz`, reads `b?.c` as the new-user flag and `a?.b.a` as the uid. `signOut` calls an unclear `c()`.

The root cause is that every step goes through concrete internals instead of the interfaces Firebase publishes. I read `I()` as the anonymous check, since the branch links only when it is true. I read `d` as link-with-credential and `b?.c` as `isNewUser`. I read `a?.b.a` as the user's uid. So I'll replace each call with its public equivalent. That means `currentUser`, `isAnonymous`, `user.linkWithCredential`, `FirebaseAuth.getInstance().signInWithCredential`, `signOut()`, `additionalUserInfo?.isNewUser` and `user?.uid`. The `await` will come from kotlinx-coroutines play-services tasks instead of the unclear `y7` helper. Keeping a wrapper like `ApplicationScopeProvider` would still leave an unclear indirection. The default `FirebaseAuth.getInstance()` is probably what it returned, but I should confirm that. `linkWithCredential` runs against the user's own app, which covers what the old code did by resolving the app from the user.

On edge cases, the null handling must stay the same. A null credential still throws `AuthenticationCanceledException` on both paths. A missing `additionalUserInfo` or a false `isNewUser` still maps to `SignOption.SIGN_IN`. A result with no user still gives a null uid. The branch condition keeps its shape, so non-anonymous or absent users sign in and anonymous users get linked. The practical gain is that other `FirebaseUser` implementations no longer crash.

Beyond this class, the state types now come from the `authstate` package instead of `c`. I need to check that `AuthStateLoading` and `AuthStateSignIn` actually live there. The build also needs the kotlinx-coroutines play-services artifact for `kotlinx.coroutines.tasks.await`. Subclasses overriding `reset`, `signOut` or `fetchCredential` should be unaffected, but I'll look over them.

Tests should mock `FirebaseAuth`, `FirebaseUser` and `AuthResult` through their public types, which the old casts made impossible. They should pin down several things:
- `performAuth` emits loading first.
- A null or non-anonymous user goes through `signInWithCredential`, and an anonymous user goes through `linkWithCredential`.
- A null credential raises `AuthenticationCanceledException`.
- `toSignInResult` gives `SIGN_UP` only when `isNewUser` is true, and passes through the uid or null.
- `signOut` calls `FirebaseAuth.signOut()`.